The route-drawing code in HomeFragment spells out fully qualified class names inline: the osmdroid bonuspack routing classes, the BoundingBox utility and android.graphics.Color. The rest of the file relies on imports, so these long names make the routing block and the straight-line fallback harder to read and out of step with the surrounding code. MainActivity has the same habit in its system-bar hiding. I want these call sites tidied to use short, imported names, with no change at all to how routes are fetched, drawn, coloured or framed on the map.

Right now HomeFragment builds the route on a background path by creating an org.osmdroid.bonuspack.routing.OSRMRoadManager with the app context and the configured user agent. It asks it for a road between start and end, then, back on the UI side, checks the road's mStatus against the fully qualified Road.STATUS_OK. On success it builds the overlay through the fully qualified RoadManager.buildRoadOverlay and colours the outline with android.graphics.Color.parseColor("#AE2448"), stroke 5f and anti-aliasing off. It frames the map with org.osmdroid.util.BoundingBox.fromGeoPoints over mRouteHigh and a 100 px border. The straight-line fallback does the same: a Polyline in the same colour at 3f and a bounding box with a 120 border. Nothing is broken. The only problem is these long inline names, which sit alongside imported osmdroid and Android types elsewhere in the file.

The fix is plain housekeeping. I add imports for Color, OSRMRoadManager, Road, RoadManager and BoundingBox, then shorten every call site. I could instead import the routing package with a wildcard, but explicit imports match how the file already lists GeoPoint, MapView and Marker. I need to check the new short names don't clash with anything already imported. Color is the one that could collide, if some Compose or other Color type were imported in the same file. The existing imports are ColorMatrix and ColorMatrixColorFilter, which are distinct classes, so android.graphics.Color should resolve cleanly. The status comparison, the stroke widths, the anti-alias flag and the zoom borders all have to stay as they are.

MainActivity gets the same treatment in its Android R branch. The call to android.view.WindowInsets.Type.statusBars() or navigationBars() becomes WindowInsets.Type, which needs an android.view.WindowInsets import. I still need to check whether that file already has it alongside the WindowInsetsController it uses unqualified.

No behaviour changes, so there is nothing new to assert. The real check is that both files compile without ambiguous references. After that, a quick manual run should confirm that a successful route still draws the coloured, non-anti-aliased line and zooms to fit. A failed status should still fall back to the straight segment, and the system bars should still hide on devices running R or later.